Every time FloatImage loads a background picture, and in ContactActivity where it loads the default head image, the classpath resource stream is opened and never closed. Each bitmap load therefore leaks a stream. The streams should be released once decoding finishes, without changing which images are shown.

In FloatImage, the background reload first recycles the old bgBitmap. It then calls BitmapFactory.decodeStream directly on getClass().getResourceAsStream for "/res/drawable-xhdpi/bg" plus bitIndex + 1 plus ".jpg". The stream goes straight into the decoder and nobody keeps a reference, so nothing can close it. decodeStream does not close its input, which means every image switch leaves a stream open. ContactActivity has the same pattern for default_head.jpg. It also seems to leave a cursor open after it has been consumed, and that needs closing in the same pass.

The smallest fix is to wrap the resource stream in try-with-resources and decode inside the block. The stream then closes even if decoding throws. Closing can throw IOException, and that has to be caught. If it is, bgBitmap keeps whatever decodeStream returned, which is likely fine. A separate case is a resource that is missing or cannot be decoded: bgBitmap would be null when createMatchBitmap and getWidth run, just as it is now. I leave that path unchanged.

A test should check that repeated image switches keep the same decoded output and no longer leave streams open.